The contact phone-list comparison in SynchUtils can report two lists as matching when they are not. When the new list holds repeated phone numbers, one existing entry satisfies several new entries. Each existing entry should match only one new entry, so real differences trigger a resync.

Right now, for each entry in newList I scan all of existingList. When both phone numbers are non-null and they match, I either return false (the data differs) or clear indicator and break. Nothing records that the existing entry is used up. So if newList has the same number twice and existingList has that number once plus some other number, both new entries match the one existing entry. The other existing entry is never compared, and indicator ends false. The method then treats the lists as equal even though their contents differ.

My fix is to work on a copy of existingList, called remaining, and remove each existing entry once it is matched. That way an entry can pair with at most one new entry. I copy the list so the caller's list is not changed. Removing the entry inside the for-each is safe only because I break straight after, so the iterator is never advanced again. remove(Object) relies on equals, so I need to check how ContactPhoneData defines it. If equals is overridden, remove might drop a different but equal entry, which is probably harmless. Pairs where either phone number is null stay logged only. A test should compare a new list with a duplicated number against an existing list with that number once plus a distinct one, and expect a difference to be reported.